Search-by-tag results cannot open the full-screen viewer at the image a user taps, and this screen shows no interstitial ads, unlike the rest of the app. Tapping a result should open the viewer with the whole result list, positioned at the tapped image. An interstitial from whichever ad network the remote ad config selects (AdMob or Facebook) should be loaded ahead of time. When the user closes that interstitial, they should land in the viewer on their chosen image. Without this, search is a dead end and earns less than the other screens.

Right now this activity only builds an adaptive AdMob banner: it creates an AdRequest, adds the AdView to its container and loads it. Nothing here starts WallpaperFullActivity, and no full-screen ad is prepared. The result list and the tapped position are probably already held in the `images` and `selectedPosition` fields, but nothing hands them on to the viewer.

I'll add a small `openWallpaperFull` method. It starts WallpaperFullActivity with the extras "imageModelList" (the images list) and "selectedPosition". It should be the single way into the viewer, so the tap path and the ad-dismiss path can't drift apart. Next to it goes `loadInterstitialAd`. It asks AdUtils.isAdNetwork whether Constant.adsModel names "admob" or "facebook" and builds the matching interstitial from the ad unit id in the data model. For AdMob I'll follow the pattern the main screen already uses: the unclearly named l_2 class, a request built from hn2/kn2, and a listener of type c whose o() callback opens the viewer. For Facebook, onInterstitialDismissed opens the viewer. The other callbacks stay empty. If neither network matches, nothing is loaded.

The instances go into the shared static fields Constant.adMobInterstitial and Constant.facebookInterstitial, as the other screens probably do. That way, whatever code decides to show an ad on tap finds it in the usual place. The cost is that loading here replaces any interstitial another screen left in those fields. The listener also captures this activity, so a dismiss could start the viewer from a stale context if the ad outlives the screen; that needs a look. A failed load only reaches the empty onError, so the tap handler must check whether an ad is ready and otherwise call `openWallpaperFull` directly. I still need to confirm that check exists where the tap is handled, and that `selectedPosition` is set before the ad shows. Otherwise dismissing would open the wrong image.

A test should pin down two things. First, dismissing either network's interstitial starts WallpaperFullActivity with both extras carrying the current list and position. Second, a config naming neither network leaves both static fields untouched.